In the select-product dialog's "create product" callback, the freshly built order item is held in a variable named `temp`. The name doesn't say what the value is, which makes the callback harder to read. The variable should have a name that says it is the new item being inserted.

In `onCreated`, the callback from `SelectProductPopup`, the code builds an `OrderItemMoshop` from the created product. It sets `productName`, `product_id`, `isSelected` and the image list from `product_images`. It then inserts the item at index 0 of `viewModel.productModels`, pushes the list to `productModelLiveData`, and scrolls `rvProduct` to the top. The only problem is naming: `temp` suggests a throwaway value, but this object is the item the list keeps. I'll rename it to `newItem`.

This is a pure rename within one lambda. Both uses, the `apply` declaration and the `add(0, …)` call, change together, and nothing outside that scope refers to the local. Behaviour stays identical, so no new test is needed. Existing checks that a created product appears first in the list and the view scrolls to position 0 should still pass unchanged.